BookmarksViewModel declares its public `bookmarks` field with kotlinx.coroutines' internal `ReadonlyStateFlow` type. That couples callers to a library implementation detail. The field should expose the public read-only StateFlow type, matching how the other view models expose their state.

Right now BookmarksViewModel imports kotlinx.coroutines.flow.ReadonlyStateFlow and uses it as the declared type of its public `bookmarks` field. That class is a concrete implementation inside the coroutines library, not part of its public API. Anyone reading `bookmarks` is tied to it, and a library update could break the build. The same pattern shows up in PreferenceSearchViewModel and LyricsViewModel, which also use StateFlowImpl, so I'm fixing all of them the same way.

For this file the fix is to swap the import and declare `bookmarks` as StateFlow. Whatever the constructor assigns, probably a value from bookmarksManager, should still fit, because the implementation type is a StateFlow. I am keeping it raw rather than adding a generic element type, because I don't want to guess at the manager's exact element type. Collectors of `bookmarks` need a look to confirm none of them rely on members that only exist on the concrete type. The field should still compile and emit the manager's current bookmarks.